A video's length in milliseconds currently travels through the file models under the name "parent id". Callers such as the grid loader, the post screen's stats, the list provider, the recorder result and the thumbnail timer all have to know this convention, and some carry comments explaining it. The value should be exposed and set under a name that says it is a duration, so the code reads honestly and the next person doesn't misread it.

Right now the shared read-only interface FileInfo declares getParentId, and both MediaFile and LocationFile store a parentId field that holds no parent at all. ImageGridActivity fills it with a video's length from the cursor. ListResourceProvider passes it into setDuration, PostVideoActivity reports it as "duration", and QupaiLauncher's recorder result returns the bundle's "duration" value from it. The name is simply wrong, and comments like "travels as its parent id" exist only to excuse it. I'll rename the interface method to getDuration and rename the field, constructor parameter, builder field and builder setter in LocationFile to match. MediaFile gets the same treatment, including its private setter and the doc comments that mention parentId.

This is a pure rename. Values and semantics stay the same. The LocationFile constructor still takes arguments by position, and build() passes duration in the slot parentId used to occupy, so no argument shifts. The MediaFile builder's from() still skips the field, and toBundle still leaves it out. Every implementer and caller of FileInfo has to compile against the new name, so I'll grep for any remaining getParentId or setParentId uses. A test should check that a value set through setDuration comes back unchanged from getDuration on both builders, and that QupaiLauncher's result still truncates by dividing by 1000.